When the Raven Sword sits in the inventory, it resets the world-wide poison value to zero. That wipes out poison that other held weapons contribute. The sword should remove only its own 0.25 share, and only if that share was actually added.

Right now RavenSwordToolInInventoryTickProcedure sets the map variable poison to 0 on every inventory tick and syncs it. Poison is shared across the world, so this erases every other source's contribution, not just this sword's. It also undoes the held-item 0.25. Each weapon needs to own its share, and a flat reset can't do that.

The alternative would be to recompute poison from all held weapons, but that would need knowledge of every source. Instead I'll follow the same pattern as the other swords and hammers. The procedure checks cooldownswords2. When it is 1, it subtracts 0.25 from poison, clears the flag and syncs. I'm assuming the Raven Sword's in-hand procedure adds 0.25 and sets cooldownswords2 to 1, but that still needs a look. If it sets poison to 0.25 instead of adding, the totals drift, and a missing flag would mean the share never comes back off.

A test should check three things. With another source present, poison drops by exactly 0.25 when the sword leaves the hand. A second inventory tick changes nothing. And poison never goes below the other sources' total.